Java code that works with touch-aware offer screens needs to read the touch-listener and swipe-state lazy holders as plain public fields, the same way other activities now expose their view lazies. Today they are reachable only through Kotlin-generated getters, which that Java code does not use.

Right now `TouchAwareActivityBase` declares `touchListenerLazy` and `swipeStateLazy` as ordinary public Kotlin vals. They are unsynchronized lazies built from `ActivityInitializer(this, 13)` and `StaticInitializer(11)`. `dispatchTouchEvent` reads `swipeStateLazy.value` as a `SwipeState` and runs its `pendingTask`. Kotlin compiles these vals to private backing fields plus getters. Java readers that expect a public field, as the other activities are being set up to provide, probably can't reach them. Marking both `@JvmField` exposes the fields directly. I keep the declarations, the `LazyThreadSafetyMode.NONE` mode and the initializers as they are, so Kotlin callers see no difference.

I don't switch to `SYNCHRONIZED` or wrap the lazies. The doc comment's rule still holds: both lazies must be read only from the UI thread. That applies to any Java reader too, and the places that read these fields still need a look to confirm it. `@JvmField` isn't allowed on open or overriding properties, and these are neither. A test should check that the fields are public, that repeated reads return the same lazy instance, and that `dispatchTouchEvent` still runs the pending swipe task.